The generated Kotlin for the riceSwipeAction container is hard to read. Its exposed methods closeOther, getChildren and delChildren are typed with placeholder parameter names (p1), so whoever looks at or calls the exposed API cannot tell what each argument means. The setup body also has confusing locals: a `$el` alias for the component proxy, and a throwaway autoCloseCurrent binding whose only job is to reach its proxy. The code should read clearly and match the naming used in the sibling swipe-action item component. Behaviour must not change.

Right now the exposed properties closeOther, getChildren and delChildren on the container are typed as functions taking `p1: VueComponent`. Both the getter cast and the property type use that opaque name. In setup, the current instance is bound to `__instance`, its proxy is cast and kept as `$el`, and `__instance.renderCache` is touched. Then getCurrentInstance() is called a second time into autoCloseCurrent, only to take its proxy as `$instance`. The render function reads `$el.customStyle` and `$el.$slots`. None of this is wrong. It just reads poorly: `$el` suggests a DOM element when it is the component proxy, and autoCloseCurrent names a meaning the value does not have.

The fix is renaming only. The function types get real parameter names that say what the argument is. For closeOther it is `current`, the item that should stay open. For getChildren and delChildren it is `instance`, the item being registered or removed. Kotlin parameter names in function types are documentation only, so the casts in the getters still accept the same lambdas and callers are unaffected. The setup instance becomes `__ins`, which lines up with the item component, and that component already uses `__ins.props` and `__ins.emit`. The proxy alias becomes `_ctx`, and the render function reads `_ctx.customStyle` and `_ctx.$slots` the same way as before. The throwaway local collapses into `$instance = getCurrentInstance()!!.proxy!!`. That keeps the same non-null assertions and the same second call inside setup.

I considered reusing `__ins.proxy` for `$instance` to drop the second getCurrentInstance() call. That would change the expression rather than only its name, and this is a naming pass. I leave it as is. The sibling item component is getting the same treatment: rollDirection becomes touch, `target` becomes rightTarget, the animation parameter becomes offset, and the loop variable in getSwipeAction becomes parent. The two files should go together so the naming stays consistent.

There are few edge cases. The renames must reach every use: all three getter casts and both render-function references. If a stray `$el` or autoCloseCurrent remains, it will fail to compile, which is a useful check. The tests I would rely on are behavioural. Mount the container with several items, open one, and confirm closeOther closes the rest. Confirm items register and unregister through getChildren and delChildren. Confirm customStyle and the default slot still render. These should pass unchanged.